The home card recommendation guide dialog needs to follow the renamed shared helpers. The image should still be sized from the card width. Tapping the "my_tags" guide should open the user home editing screen, with the guide type passed along as the source, so users land on the screen where tags are edited.

Right now the dialog sets the image height as cardWidth * 386 / 305 through ViewUtils.setHeight. Its click handler sends "base_profile" to RouteUtils.openBaseProfileEdit and "my_tags" to RouteUtils.openProfileGuide, with the context, detailEntity and guideType. Shared helpers are being renamed across the project: elsewhere the feed video list call on VideoShowViewModel becomes feedVideoListRequest. So I'll point this dialog at ViewUtils.setLayoutHeight and RouteUtils.startEditUserHomeWithSource. I'm not adding a local wrapper to keep the old names alive, because that would leave two names for one helper.

The height calculation stays as it is. The "base_profile" branch is unchanged, and other guideType values still do nothing. Other callers of the old names probably need the same update, which needs a project-wide search. A test should check that "my_tags" opens the user home editing screen with guideType as the source. It should also check that the image height is still cardWidth * 386 / 305.